The settings screen no longer builds against the current settings state, view model and tab composables. It still wires the tabs to old callbacks: menu file import and delete, options Excel, printer mode and LAN host. It reads an `error` field that the state no longer has and passes an outdated argument to the PIN dialog. Each tab should drive the actions that exist today: order sync from home, open/close toggles for menu entries, toppings and option choices, and Bluetooth/USB scan, save and test print for the printer. The state's message should show under the tabs. The screen's JVM-level names must stay the ones other code expects.

Right now the `when (selectedTab)` block calls `HomeTab` with `vm::syncMenu` and a lowercase `menuTab` with `onPickFile`/`onDeleteFile`. It calls `ToppingOptionTab` with `onSyncOptions`/`onOpenExcel` and a lowercase `printerTab` with sync, mode and LAN-host callbacks. None of this matches what the tabs and the view model now offer. `ToppingOptionTab` takes `onToggleTopping` and `onToggleOptionChoice`. The view model exposes `syncOrders`, `scanBluetooth`, `scanUsb`, `savePrinterConfig` and `testPrint`. `SettingsUiState` carries `message` rather than `error`. `PinDialog` is now parameterised by `configuredPin`, not `anchorView`. So the screen itself is what needs rewiring.

For the toggles I route each kind through `ToggleReference(vm, n)`, using a distinct index for menu category, menu item, topping and option choice (0 to 3). I do this instead of adding four more forwarding methods on the view model, and its exact semantics still need a look. The menu tab passes `it.isClosed` as the requested enabled value. That follows the rule already written down in the topping/option code: the current `isClosed` is the enabled state the user asks for, which is what `OptionGroupCard` forwards too. For topping and option choice, the tab's lambda already receives `(item, enabled)`, so I just forward `enabled`. The home tab switches to `syncOrders`. The printer tab gets scan, USB scan, update and test. The comment about tab indexes matching the tabs list still holds, so the order 0 through 4 must not shift. The first-time PIN flow passes `configuredPin = null`, since no PIN exists yet.

On naming, the entry composable becomes `settingsScreen`. I pin the file class to `SettingsScreenKt` and give `HomeTab` and `SystemTab` explicit JVM names `homeTab` and `systemTab`. Probably something resolves these by their binary names. Why exactly is unclear, so I want to check every caller of `SettingsScreen`, which has to follow the rename.

A test should pin down a few things. Each tab index triggers the intended view-model call. Toggling a closed item requests enabled and toggling an open one requests disabled. A non-null `message` renders under the tabs and a null one renders nothing. The PIN dialog opens with no configured PIN for first-time setup.